Several of the start-up job tests drive the app by calling performClick on views and by asking the home activity to navigate directly, rather than by touching the screen as a user does. A button covered by a sheet or dialog, or laid out off screen, still "works" in these tests, so they can pass while a real user is stuck. One test also forces an unusually tall screen so the whole home grid fits. I want these tests to reach every control by a real finger press on the default screen, and to leave nothing running that could leak into the next test.

Today the home-grid test forces a tall screen with RuntimeEnvironment.setQualifiers, then calls performClick on an item's remove icon and on the save button, with a short idle in between. The two version-prompt tests call performClick on the dialog's cancel and confirm buttons and then idle. The page-view test calls home.navigate with the search fragment's id. None of these checks whether the control is visible, on screen or on top, so the tests prove less than they seem to.

StartProgram already has a finger helper: tap presses at the centre of the target, checks that the touch actually reaches that view, a view inside it or a view that contains it, and otherwise cancels the gesture and throws an error naming what it reached. The press also advances the clock while the finger rests, in steps of 10 over ten steps. I mean to route every click in this file through StartProgram.tap. Because the press itself moves time forward, the separate idles after the remove-icon tap and after the dialog taps are probably no longer needed. I keep the longer idle after save, since saving goes to the local server.

For the search screen, navigating by id skips the home grid entirely. A user gets there by tapping the search item, so I use the helper that taps a home item found by its label, R.string.home_text_search. With real taps, I also drop the forced tall screen. If an item only shows up on an oversized window, the test should say so rather than hide it, and the RuntimeEnvironment import then goes unused. I still need to check that the grid texts and the second edit item are laid out at the default size.

The version prompt is the tricky part. The start also lays the activity and announcement sheets over the home, and with hit-testing a touch on the dialog button might land on a sheet instead. So before tapping cancel or confirm, I call closeHomeSheets, as a user would clear them first. That helper needs to stop waiting once a dialog lies over the sheets rather than loop forever, and its documentation is being extended for that case. The window lookup in StartProgram also needs to treat a modal window, meaning one that is focusable and lacks FLAG_NOT_TOUCH_MODAL, as taking touches outside its bounds. Otherwise a press meant for something behind the dialog would wrongly reach the home. When a touch reaches nothing, the error should name the window it was sent to, and the Compose-node lookup gets a small helper that returns the first matching view.

Since these tests now run real gestures and timed work, each one can leave posts, animations or requests in flight. I add an @After hook that calls StartProgram.settle() so pending work probably finishes before the next test starts.

The tests themselves pin the behaviour. Hiding the second item and saving must still write IconSort for the demo account. Cancelling the prompt must produce exactly one eventPosts entry, now without an explicit idle. Confirming must still start an ACTION_VIEW intent to the Play Store details page. Opening search by its home item must still send its page view. If any control is covered or off screen, the tap should fail loudly and name what it reached.